The Adyen Drop-In launch use case calls the SDK through unclear one-letter names such as DropIn.c, .s and .b, and its doc comment repeats one of them. The code should use the SDK's readable calls so launching a Drop-In payment is understandable and maintainable.

Today the invoke path builds the Drop-In service configuration with paymentData.additionalData through a call named s, finishes it with b, and then starts the flow through DropIn.c with the activity and the payment methods response. These names are unclear and probably do not match the SDK's public API. The intended calls are setAdditionalDataForDropInService, build and DropIn.startPayment. I rename them in place and keep the arguments and their order as they are. I also fix the doc comment, which says the result callback is registered before DropIn.c runs, so that it names startPayment. The ordering it describes stays the same.

The same kind of names appear in related code: the card and Drop-In configuration builders, removeObservers on the card and redirect components in both activities, observe on those components in the TV activity, and a mislabelled productId argument passed to the billing wrapper. I rename those together.